When a shipper opens the detailed sender or receiver address search from the courier order form, the search screen receives a label it does not read as "no city chosen yet". Its city button and city-bound search then probably behave wrongly. The form should open it unset.

In ZxxdActivity, both the dizhi_shou and dizhi_fa clicks start PoiKeywordSearchActivity for a result (request codes 2 and 1) with the "cityName" extra set to "请选择省市区". The search screen shows that extra on its city button and keeps keyword results to that city, as its test pins with "北京市". So this prompt text is probably being taken as a real city name, which filters every hit away. The search screen most likely expects "请选择城市" as its "nothing picked" text, though I still need to check how it compares the value.

The fix is to pass "请选择城市" from both cases instead of teaching the search screen a second placeholder. The request codes and result handling stay the same. A test should open each address field, check the button reads "请选择城市", confirm a search is not limited to any city, and check that picking a city from the picker restricts results to it.